The Bluetooth state receiver reads the adapter state using a hard-coded extra key string and compares it against bare numbers 10 and 12. This makes the code hard to read and easy to break. It should use the platform's named Bluetooth constants, and listeners should refer to the receiver's own action names rather than copying the string by hand.

Right now onReceive pulls the state with a literal "android.bluetooth.adapter.extra.STATE" stored in a variable misleadingly called action. It then switches on 10 and 12, sending ACTION_BLE_CLOSED or ACTION_BLE_OPENED, and needs a comment just to explain what those numbers mean. Those are BluetoothAdapter.EXTRA_STATE, STATE_OFF and STATE_ON. Using the framework constants makes the intent obvious and removes the comment. Because they are compile-time ints, they still work as case labels. The behaviour stays the same: the intermediate states and the -1 default still send nothing. I will also collapse the two-step Intent construction into new Intent(action), which sets the same action.

Elsewhere, TaskInfoActivity registers filters with "com.ble.action.BLE_OPENED" typed out twice. I will point those at BleStateReceiver.ACTION_BLE_OPENED so the sender and listeners cannot drift apart. That relies on the constant being accessible and probably equal to that string, which I should check. I am doing a few similar magic-number cleanups nearby while I am here. A test should send intents with STATE_OFF, STATE_ON, another state and no extra, and assert that only the matching broadcast goes out.